Confirming the cancel dialog in the photo-end edit panel discards the session directly instead of going through the edit controller's exit path. The cancel confirmation should behave like back-press during processing, logging the event and leaving the editor through that controller.

Right now CancelAction implements ConfirmAction. Its onAction logs the "Edit"/"bottom"/"cancelBtn" event and then calls hub.getSession().discard(). handleBack in EditPanel does the same discard. Leaving the editor is the edit controller's job, and it now gets the end edit view wired in from PhotoEndPanel. Going straight to the session skips whatever that controller does on exit, so both cancel paths should call hub.getEditController().confirmExit() instead. Since the blur buttons are moving to hub.getEditController() as well, the blur, back and cancel paths in the panel all talk to one object.

CancelClickListener now runs the action through ViewUtils.execute instead of DialogUtils.show. That call expects a plain Task, so CancelAction implements Task, create returns Task, and onAction becomes run. The tracking call stays as it is. A test should check that running the action logs exactly once and calls confirmExit rather than touching the session. It should also check that handleBack does the same only while the model is processing.